The quick actions card on the dashboard no longer matches the section layout it binds to. The views it uses for the header title and the horizontal list have been renamed in that layout. The card needs to find them again, so its title shows and the action list is laid out horizontally.

QuickActionsHolder casts the bound object to DashboardCardModel and writes model.title into binding.headerView. It builds a horizontal LinearLayoutManager and rebuilds actionItems, adding labels such as "health checks " and "order medicines". It then attaches the manager and a DefaultItemAnimator to binding.listView. The section layout that produces SectionBinding now names these views differently: the header is recentSearchHeader and the list is marketingList. The generated binding no longer has headerView or listView, so the holder stops compiling.

I plan to change only the binding property names. The null-safe calls, the cast, the layout manager and the item labels all stay as they are. I could rename the views back in the layout XML, but other holders that share SectionBinding probably use the new ids already, so following the layout is the better choice. I still need to check every other user of SectionBinding for the old names. A test should inflate the layout, bind a DashboardCardModel, and check that the header text equals the model's title and that marketingList has a horizontal LinearLayoutManager.